The graph list screen, which shows and edits the graph items of one saved document, does not fit the standard AndroidX Fragment and AlertDialog APIs. Its lifecycle and helper methods use short, unclear names rather than the framework's own. As a result the list view may never be built and edits may never be written back when the screen is left. The screen should plug into the normal fragment lifecycle, save on pause, and seed new items with the same tag logic that the expression resolver now uses.

GraphListFragment extends Fragment, but every override and framework call in it uses a short name: a(...) for creating and setting up the view, aa() for the pause hook, y() for the context, t() for the arguments, X() for the root view, A() for the activity and g(...) for setting arguments. On AlertDialog.Builder it calls b(...) and b(). None of these names match the AndroidX Fragment or Builder APIs the class is written against. The @Override annotations then point at methods that do not exist. Even if the code compiled, the framework would never call them, so the layout would not be inflated and saveGraphs() would not run on pause. The class javadoc also says saving happens "when aa() runs", which means nothing to a reader.

The fix is to rename each override and call to the framework name it stands for. Those are onCreateView, onViewCreated, onPause, getContext, getArguments, getView, getActivity and setArguments, and on the builder setNegativeButton and create. FunctionAdapter and FunctionListAdapter are getting the same treatment for their RecyclerView callbacks, and GraphActivity now uses getSupportFragmentManager().beginTransaction().replace(...).commit(). Doing this fragment the same way keeps the package consistent. I keep the getContext() override that only delegates to super, because other code may call it. The javadoc is updated to name onPause().

New items are seeded through ExpressionFormatter.format(coordinateSystem, functions). GraphFormResolver is moving from TransformFactory.create to FunctionTagger.createTag(cs, graphItems) in casio.graph.plot. The list screen should build a new item's tag the same way, or items added by hand and items resolved from an expression could be tagged differently. So I swap the import and use FunctionTagger.createTag in all five cases: Cartesian, Polar, Parametric, Implicit and Point. The arguments stay the coordinate system from PreferenceStore and the adapter's current functions. Whether createTag accepts the exact type getCoordinateSystem() returns still needs a look, since the resolver's CoordinateSystem import is moving to the graph2 package.

Several edge cases depend on order. loadGraphs reads getArguments().getString(KEY_DOCUMENT_FILE) and passes it to getGraphFile, so the fragment still has to be built through newInstance, as the comment says. The warning text is set through getView().findViewById. That is only non-null once the view exists, so loadGraphs should probably stay reachable only from onViewCreated or later. saveGraphs already returns early when adapter is null, so an onPause before loading is harmless. In onPause the save must still happen before super.onPause(). showUpgradeIfNeeded casts getActivity() to GraphActivity and still checks for null. GraphActivity is gaining an overridable createContent(fileName), which probably lets a GraphActivity subclass host this list, so that cast keeps holding there. I leave that logic as it is.

Beyond this file, other classes in the package probably still use the same short names against framework types. They need to be found and renamed too, or the build breaks elsewhere. Anything that called this fragment's y() directly has to move to getContext(). GraphVariables is getting helpers to register a function's variable names. That is separate from this screen, but it lands together with the rest.

A test should create the fragment via newInstance with a document name and drive it to the resumed state. It should check that the recycler view has a layout manager and that items from the file appear. Then it should add an item through the dialog, pause the fragment, and check that the file on disk now holds the new item. A second case should open the TI84 file name and a Regression name in different case, and check that the warning message appears in both. A unit check on FunctionTagger.createTag with the resolver's inputs would confirm that both paths give matching tags.